The sampled task-graph logger no longer builds, because the logging proto classes it relies on now sit in a different package and the event field that carries the encoded graph has a new name. The logger should go on attaching the encoded task graph to the event it sends, so that sampled task-graph logging keeps working.

Today SampledLogger imports fj from com.google.common.cache.proto. It picks an event type (983 on one branch), gets a new event from EventLogger.newEvent, and puts the output of TaskGraphProtoEncoder.encodeTask into newEvent.fPD before it logs the event. The proto classes have moved to com.google.common.e.c, and other code such as DefaultEventLoggerStore already imports fj from there. The encoder is also moving to the same package for bm and its fields. So both the import and the field access here are out of date.

The fix is small: point the import at com.google.common.e.c.fj and assign the encoded graph to newEvent.span. I should check that span's type takes the bm that encodeTask returns, since a field named for a span might hold something else. The event-type choice and the logged flag are not affected. A test should sample a snapshot and check that the logged event carries the encoded graph in span, and that its rank and timing fields match the snapshot.